The store has no way to show a page of products as a listing: not the results of a search, not a category's products, not the whole catalogue, and not the newest or best-selling items. Each listing should come one page at a time, with the sort the customer picks or a sensible default, so the category and listing screens can page through products as the customer scrolls.

ProductsRepository can fetch a product's details and a search response, and it can send gifts. Nothing in it returns a paged listing in the form the listing screen consumes, which is ProductsCategory: the products in data plus pagination, category and sortOptions. ProductsService is gaining a getProducts endpoint on "products" that takes a category_id, a sort, a page and a per_page. Its searchProducts call already accepts a sort, a page and a per_page. The repository gets one flow per listing, and each flow parses the raw o_2 reply through Gson into ProductsCategory, the same way the existing search flow parses its reply into SearchProductsResponse.

I route every listing except search through getCategoryProducts. The whole catalogue is that call with a null category. Latest and most-sold are the catalogue with "latest" or "most_sales" as the default sort, and a sort the customer picks still takes precedence. Those keys match SortOption's toString values. Keeping a single path avoids four near-identical request builders. The page size is one private constant of 20, so every listing pages the same way.

Search turns a null page into 1. Category requests pass a null page straight through, and Retrofit probably leaves a null query parameter out, so the backend's default page applies there. I still want to confirm that. The screen's paging helper counts pages from 1. A test should pin down the defaults. It should check that an explicit sort overrides "latest", that a null category reaches the service as null, and that per_page is always 20.